Text clip setup still reads its style from the old text-specific config entity. The template config is now a shared `TemplateConfigEntity` that names the animation `actionId` and the text color `fontColor`. Parsing a text effect from a template should read this shared config, so that text clips get the right font, animation, colors and text.

Right now `parseTextEffectFromConfig` takes a `TextTemplateConfigEntity`. It uses the template's first font and first text animation, and only falls back to looking up `fontId` or `animId` in the config when those lists are empty. It then copies the hollow and outline colors and alphas, the text color and the text. Alphas that fail to parse fall back to 1.0. The config type it should use is `TemplateConfigEntity`, where the animation id field is `actionId` and the text color is `fontColor`. So I am changing the parameter type and mapping those two fields across. The precedence rule and the alpha fallback stay exactly as they are.

I am not keeping an adapter for the old type, because a parallel path would only let the two drift apart. I still need to check that `TemplateConfigEntity` exposes `fontId`, `hollowColor`, `hollowAlpha`, `outlineColor`, `outlineAlpha` and `text` with the same types, and to update every caller.

A test should cover three things: an empty `textAnims` list resolves the animation through `actionId`, `fontColor` ends up in `textColor`, and an unparsable alpha still gives 1.0f.